SwitchConsumer still takes its callback interfaces from the old app.rx.functions package. Other callbacks now take them from the functions package, so WalletTopUpPresenter's callbacks are typed against two parallel sets of interfaces. All callbacks should share the one functions package, so they plug into the same streams without adapters.

SwitchConsumer is the callback for WalletTopUpPresenter, and its kind decides what accept does. Kind 2 publishes the account, and every other kind, 0 included, stores the minimum amount. It implements ValueConsumer and ValueMapper from app.rx.functions. Another consumer already imports ValueConsumer from functions instead of callbacks, and a separate ValueMapper now lives in callbacks as the interface for the order stores' merged mappers. So the name ValueMapper no longer tells the plain stream mapper apart from the stores' one. I switch SwitchConsumer to functions.ValueConsumer and functions.ValueFunction and leave the kind logic alone. I don't want to point it at callbacks.ValueMapper, because that type is meant for the stores.

ValueFunction's method name and generic shape still need a look. If they differ from the old mapper's, SwitchConsumer's mapping method has to follow. Any caller that casts SwitchConsumer to the old app.rx.functions types also needs updating. A test should check that kind 2 publishes the account, that kinds 0 and others store the minimum amount, and that the instance can be passed wherever functions.ValueConsumer and ValueFunction are expected.